The RBL tabs activity no longer fits the rest of the app. It still uses the old names for the shared helpers: the listener interfaces, the local session store, the error reporter, the compat delegate, the fragment manager wrapper, the constants and shared-state holders, and the nested connectivity check. Sibling screens and adapters are moving to the new names, so this screen should do the same and build cleanly again. Its behaviour must not change: tab setup, sender header refresh, and the beneficiary, bank and history requests should all work as before.

Today RBLTabsActivity implements RechargeListener and ResponseListener as well as ActionCallback. It keeps a LocalStore session, logs failures through ErrorReporter, and turns on vector drawables through CompatDelegate. It reads and writes shared state through AppConfig: pendingTaskB, sessionManagerA, dmrRetryCount, the KEY_* request keys and the endpoint URLs. It checks connectivity with NetworkUtils.connectivity.isOnline. Its pager adapter takes a FragmentManagerCompat, and the tab choice after "BDL0" looks at ResultHolder.pendingList. The refresh callback is onRechargeResult(LocalStore, RechargeResult, String, String).

The need is consistency. The sibling files are moving to a new set of names. RBLRefundActivity, PaymentHistoryAdapter and RequestsAdapter now implement ResultCallback, hold a SessionStore, pull constants from AppConstants, and call NetworkUtils.isConnected directly. If this activity keeps the old names, it stops lining up with the shared types it plugs into. For example, it assigns itself to AppConstants.pendingTaskB, a slot like the AppConstants.pendingTaskA that RBLRefundActivity reads back as an ActionHandler. So I'll move it to the same vocabulary. The interfaces become ActionHandler and ResultCallback, and the refresh method becomes handle(SessionStore, RechargeResponse, String, String) to match ActionHandler. LocalStore becomes SessionStore and ErrorReporter becomes Logger. AppConfig.setCompatVectorFromResourcesEnabled replaces the CompatDelegate call. The pager adapter takes the support library's FragmentManager, and AppGlobals.pendingList replaces ResultHolder.pendingList.

I could leave the old names in place as thin aliases or wrappers. The other files are doing a straight rename, though, and keeping two names for each helper would only make the next reader wonder which one is real. A direct swap keeps every call site the same shape: same arguments, same order, same control flow.

There are edge cases to watch. The refresh method must exactly match the ActionHandler signature, including the parameter types and the four-argument order, or the class won't satisfy the interface. The @Override annotation will catch a mismatch. The static fields on AppConstants must carry the same meaning as the AppConfig ones: pendingTaskB and sessionManagerA must still be the slots other screens call back through, and dmrRetryCount must still seed currentTab. The request maps have to keep the same keys. KEY_API_TOKEN, KEY_FORMAT with KEY_JSON, "SessionID" and "RemitterCode" go out exactly as before, to DMR_GET_BANKS_URL, RBL_QUERY_BENEFICIARY_LIST_URL and RBL_HISTORY_URL, now read from AppConstants. NetworkUtils.isConnected should return the same answer the old nested check did, and that still needs a look. The FragmentPagerBase constructor must accept the support FragmentManager, which probably means getSupportFragmentManager() at the call site still fits.

Other code has to follow. Anything that calls onRechargeResult on this activity through pendingTaskB must now call handle. Any code that reads sessionManagerA or dmrRetryCount from AppConfig needs to switch to AppConstants. The remaining activities, fragments and adapters that still use LocalStore, ErrorReporter, ResultHolder or the nested connectivity helper need the same treatment, and RblBeneficiariesFragment and its siblings probably do too.

A test should first pin down that the project compiles with this class bound to ActionHandler and ResultCallback. After a "BDL0" result, the pager should land on currentTab when AppGlobals.pendingList is non-empty, and on defaultTab (2) otherwise. A call to handle with a non-null session should update senderNameView from getSenderName. Each of the three fetch methods should send the same parameter map to the same URL when online. When offline, each should show the "oops" MessageDialog and send nothing.